The packet handlers still build against the old networking client. It now lives in a different package, and its message accessors have been renamed. Until RecommendPacketHandler is moved onto the new client API, it won't compile alongside the other handlers, and incoming recommend packets can't be dispatched.

RecommendPacketHandler imports GameClient from org.game.net.client. In handlePacket it reads the packet type with message.getType() and the payload with message.getBody(), then casts the payload to GameRequestImpl and switches on the type, starting with case -87. The client class has moved to org.network.core.client. GameMessage now exposes the same data as getCode() and getContent(), and the other handlers (Session, Lobby, Table, Chat and so on) are being moved over the same way. So I only need to change the import and the two accessor calls. The switch cases and their bodies should stay exactly as they are.

GameRequestImpl and GameMessage keep their org.game.net imports here. Whatever else in this file calls GameClient methods that were renamed elsewhere, such as getProfile, setRank or setMoney, still needs a look. A test should push a -87 message through the handler and check that it reaches the same branch with the same content it did before.